DBAuthenticationWizardPage is moving out of the change-manager UI wizards package into the core UI internal wizards package so that more than the change-manager UI can use it. This file still refers to the old location and has to be updated so the project keeps compiling.

This file imports DBAuthenticationWizardPage from com.ibm.dbtools.cme.changemgr.ui.wizards. The class is relocating to com.ibm.dbtools.cme.core.ui.internal.wizards, so the old import will stop resolving. The only fix needed here is to point the import at the new package. Nothing else in the file should change, because the class keeps its simple name and every use in the body stays the same. I could leave a forwarding subclass in the old package to avoid touching callers, but that would leave two copies of the type around, so updating the imports directly is cleaner.

Other files need the same edit. One of them sits in the changemgr.ui.wizards package itself. It used to reach the page without any import because they shared a package, and now it needs an explicit import. There may be more callers, and I still need to search for every reference to the old fully qualified name, including plugin manifests and package exports. No new behaviour comes out of this, so a clean build and a run of the authentication page in the deployment wizard are enough to confirm it works.